The calibration flag is read and written under the literal string "calibration_state" in many separate places: the main activity, the calibration activities, the compass fragment and a detail view holder. The legal-notice flag is handled the same way under "legal_notice". One typo in any copy would quietly split the state, for example a calibration prompt that never clears. All code should share a single definition of each key.

In MainActivity, getCalibrationState logs and then returns the inverted value of helper.getBoolean("calibration_state"). setCalibrationState writes the same literal through CompassPreferenceHelper.create(this). The very same string is repeated in CalibrationActivity, CompassFragment and DetailInfo2ndPageViewHolder, and in the classes built on PreferenceHelper. Nothing ties these copies together, so changing or misspelling one would not be noticed at compile time. I plan to add KEY_CALIBRATION_STATE and KEY_LEGAL_NOTICE to a shared CompassPreferenceConstants class and use those keys everywhere the literals appear now. I prefer that to a private constant in each class, because the problem is the copies drifting apart across files.

The stored key string has to stay exactly "calibration_state" so that values saved on existing installs still read back. The inverted return value and the log text stay as they are. Other files that use these keys still need a grep. A test should check that the constants equal the old literals and that a value written in one screen is seen by another.